The custom video view leaks native resources and leaves the app in bad states. The Surface it builds for the MediaPlayer is never released, and the TextureView's SurfaceTexture is never freed when the texture is destroyed. If preparing the player throws, the error is only logged: the half-built player stays alive, a pending "play when ready" stays set, and nobody is told, so the view looks stuck. When playback finishes, or the player is torn down mid-play, the screen may stay awake and the view is not paused. Resources should be freed, errors reported, and the view should end up idle.

Today the prepare path (in onSurfaceTextureAvailable, probably) wraps the SurfaceTexture in a new Surface and hands it straight to setSurface without keeping a reference. Nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. Both teardown paths release the MediaPlayer and drop the reference, and the Surface goes with it unreleased. So each prepare cycle leaks a Surface, and each destroyed texture leaks its SurfaceTexture.

I'll keep the Surface in a field and add a small releaseSurface helper. It checks for null, so calling it twice does no harm. I'll call it from the unprepare path, from the full release path, and from the failure path. For the SurfaceTexture, returning true from onSurfaceTextureDestroyed lets the TextureView free it. That is simpler than storing it and releasing it by hand. I still need to check that nothing touches the old texture after it is destroyed.

The catch block in prepare is the worst part. A failure in setDataSource or setSurface leaves _mediaPlayer set, _needsPlayOnPrepared possibly true, and the state wherever prepare left it. The error listeners never fire. I'll release the player and the surface, clear _needsPlayOnPrepared, set UNPREPARED, and send the failure through onError with MEDIA_ERROR_UNKNOWN. That way failures reach callers the same way as asynchronous player errors. I pass the failed player reference only for the callback's signature, and it is already released. I need to check that onError does not call methods on it. One edge case matters here: prepare can run synchronously from play() when the texture is already available. The error listeners may close the view during that call. play() must check whether the state is UNPREPARED after prepare() and return, instead of going on to start a player that no longer exists.

Teardown and completion also miss some cleanup. If we unprepare while PLAYING, the player is released without going through pause(). Whatever pause() does, probably clearing keep-screen-on and notifying state listeners, gets skipped. I'll call pause() first when the state is PLAYING. In onCompletion, the state moves to READY, but the screen-on flag set for playback stays on. I'll clear setKeepScreenOn(false) on the TextureView and call pause() before notifying the finished listeners, so they see an idle view. I should confirm that pause() behaves sensibly once the state is READY.

Tests should check several things. The Surface is released exactly once across unprepare followed by a full release. A data source that throws leaves the view UNPREPARED with no player and fires the error listener once. play() stops quietly when a listener closes the view during that error. Completion leaves keep-screen-on false and the view paused. Unpreparing during playback goes through pause.